Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, then asserts it holds. The copies can drift apart, and every new test class has to paste the helper again. One shared helper should exist so that all these tests wait for asynchronous backend replies in the same way.

Right now ProfileTest, MessageTest, HomePageNewActivityTest, PasswordLoginTest, ReportTest, CollectionTest, RegisterTest, UpdatePasswordTest and probably more classes each declare a private static waitFor(BooleanSupplier). Each copy loops up to 100 times while the condition is false. On every pass it sleeps 50 ms and idles the main looper through shadowOf. At the end it calls assertTrue on the condition. All of these tests already use the Backend test class to start or reach the fake server, so Backend is the natural home for a single public static waitFor with this exact body. Each test then imports it statically. I keep the 100-iteration and 50 ms bounds as they are, so the timing of existing tests stays the same.

In every class I delete the local helper and add the static import of Backend.waitFor. I then drop the imports that no longer have a use. BooleanSupplier goes in each class. assertTrue and Looper go only where the test body no longer needs them, and ReportTest's Activity import is also unused. The shadowOf imports stay, because the tests still call them. Compiling the test sources and running the suite checks the change. The behaviour should be identical, and a condition that never becomes true should still fail with an assertion error.